Subclasses of RoxOperation cannot switch off result caching for themselves, because the cache flag is private to the base class. They also have to supply the memory estimate as a getter method and not as a Kotlin property. The result model is changing shape as well: the source result now exposes its type as a property and RequestResult is no longer internal. The base operation should compile against the reworked models, and subclasses should be able to control caching and declare their memory factor naturally.

RoxOperation keeps a private `canCache` flag next to `isDirty`. The dirty check reads `getCanCache()`, and subclasses cannot set the flag. The memory factor is an abstract `getEstimatedMemoryConsumptionFactor()` function. The path walk takes the largest factor back to the first operation, so factors 1, 2.5 and 1.5 give 2.5, not the sum. `requestSourceAsTextureOrNull` calls `getNativeType()` on the source answer. The result interfaces are now Kotlin with `nativeType` as a property, so that call has to become property access.

I want to make `canCache` protected so subclasses can turn caching off. A protected Kotlin property would produce a JVM `getCanCache` that probably clashes with the existing `getCanCache()` used in the dirty check, which likely adds more than the own flag. So I rename the generated accessors with `@JvmName` to `getOwnCanCache`/`setOwnCanCache` and leave that function alone. Renaming the function would break its callers. I turn the memory factor into an abstract `val`, and every Kotlin subclass has to change its override to match. Java subclasses keep a `getEstimatedMemoryConsumptionFactor()` getter. The cache's emptiness check now needs to be a call, `isEmpty()`. I still need to look at the cache type to confirm this.

The behaviour should stay the same. A None answer still gives null, and the answer is still recycled. The memory factor is still the maximum along the chain. A test should check the 1/2.5/1.5 → 2.5 case, and check that a None source gives null and recycles the answer. It should also check that an operation with caching set off through the protected property is always reported dirty.